The theme page can't show a name for each theme. The string holder has the icon names and the home screen's strings, but nothing for the dark, light and system themes. Each theme option and its preview card needs a readable label, looked up the same lazy, read-once way as the other screen strings.

Right now g88 has K and L for the app icon names and S through c0 for the home screen's time-left and warning strings. There is no entry for theme_dark, theme_light or theme_system. The theme screen code now maps a Theme ordinal to a label: 0 goes to system, 1 to dark, 2 to light. That lookup needs three fields to read. I'm adding I, O and Q, which keeps the alphabetical slots around K, L and S. Each one uses ScreenStringEntry.string like S does, not a hand-built LazyProvider2 with SYNCHRONIZED the way K and L are. That way the new entries match the newer pattern.

The suppliers differ. I uses StringResourceSupplier(24). O and Q use ResourceEntryFactory with indices 2 and 4, next to S at 6. I still need to check that those indices really resolve to the theme_light and theme_system strings. The class doc should now list the theme names. A test should pin down that each ordinal's label comes back as the expected string, and that every read returns the same cached instance.